Designing and printing a questionnaire still breaks at several points. With a single questionnaire in the project, leaving the question perspective does not reliably give it to the wave. The printed sheet can show raw message keys or unfilled "$$" placeholders. "Kalibrierungsbogen erneut drucken" refuses a wave whose designed sheet was just printed with its calibration sheet. The translation view's tree fails with "Not allowed:Kontaktlisten" on any catalog. Each step should work as a user performs it, and the questionnaire design test should follow those same user paths so these failures cannot come back unnoticed.

Today the print test does not exercise the catalog check. It looks up the saved "Druckbogen" catalog by name and calls `wave.addGroups` and `wave.save` itself, with a comment saying this is what the catalog check does. That is how the assignment bug slipped through. `CatalogAssignmentCheck` only assigns when the project holds one questionnaire, and it counts `db.getCatalogs()`. That list probably includes the wastebin of deleted questions, so a project with one real questionnaire looks like it has two. I am moving that check, and `SaveCatalogAssignmentAction`, to `getQuestionnaires()`, which will now drop the wastebin. The test should then run `new CatalogAssignmentCheck().execute()` and assert that the wave's groups are exactly `["Druckbogen"]`, rather than building the assignment by hand.

That assertion only holds while the project has no other questionnaire. The class shares one project across its tests, and other tests save "Kursbefragung" and now a translation catalog. So I am ordering the class with `MethodOrderer.OrderAnnotation`. The print test gets `@Order(1)` and the calibration test `@Order(2)`, because it reuses the wave and printed questionnaire from the first. Tests without an annotation run after the ordered ones, so the other saves happen later. The alternative, a fresh project per test, would mean reprinting the questionnaire inside the calibration test, which costs more and says less about the user's real sequence.

For the printed text, I am adding one assertion: the extracted PDF must contain neither "XX" nor "$$". That covers both symptoms, a message key without its text and a placeholder left unfilled. The fixes are in `CoverPageBase`. The header text is no longer taken from the resolved settings at setup; it stays null unless `addHeaderAndFooter` sets it. The number-question hint now has its `$$min$$` and `$$max$$` replaced directly, instead of going through `getRangeText`. I cannot be sure "XX" never appears legitimately in question text, but none of the texts this test uses contain it.

The reprint refusal comes from `CalibrationSheetGenerator`. It built its `AnswerDao` from `course.getQuestionnaireData(language)`, so the calibration id it set was never attached to the stored record that `PrintCalibrationSheetAction` reaches through the wave. Loading with `AnswerDao.loadFromDB2(course.getLanguageId(language))` ties the id to the wave's printed questionnaire. The new test generates the sheet as `PdfGenerationTask` would and expects `check` to return null for the wave. It then follows `getCalibrationId` to the sheet's course and asserts a PDF is stored for it. Finally it calls `resetCourseStats` and checks that the project's courses are still only the wave, so the calibration course does not show up as an extra wave.

The translation tree failed because `Context2CatalogNode` was a plain class, and the renderer rejected it with "Not allowed:Kontaktlisten". I am making it a `QuestionBlock` named "Kontaktlisten". It is fixed, not deletable and not duplicatable, and it is visible where its contact lists are. I considered special-casing it in the renderer, but that would repeat the problem for every tree that meets the node. `DAnswerRangeCatalogNode` already follows the block pattern.

The test builds the node with `QuestionTreeModel.createNode` on a saved-and-loaded catalog and takes the root's last child. It renders that child with `QuestionTree.convertValueToText` and expects the label to contain "Kontaktlisten". It also checks that the node has children and that the first is a `Context2`. Since saving and loading now appears twice, the first test switches to the existing `saveAndLoad` helper as well.